In AutoScrollTipManager.showAutoScrollTip, the code that decides when to show the auto-scroll tip is harder to read than it should be. The base count is parsed from a string literal at runtime, and the show-count limit has a misleading name. Tidy both up. The tip must still show exactly three times.

Right now showAutoScrollTip gets the base value by calling Integer.parseInt on the literal "701003". That parse runs on every call and suggests the value might be non-numeric or come from somewhere else, and it doesn't. The limit of 3 lives in a variable called robTimes, which says nothing about its role. It is the maximum number of times the tip appears, and the comment above the method says as much. I'll write the base as a plain int literal and rename robTimes to maxTimes.

Behaviour has to stay the same. The stored AutoScrollNum still defaults to 701003, maxNum is still 701006, and the tip still shows only while the count is in [701003, 701006). Counts below 701003 still never show it. I'm keeping the magic number rather than pulling it out into a named constant, to stay within this method. A test should check that the tip shows for a missing value, shows at 701005, and does not show at 701006 or at 701002.